The segment and point edit screens set the image section's `newImage` property directly. The image section's API is changing so that a new image is set through a setter call instead of a property write. These callers need to follow the new API so everything compiles and keeps behaving the same.

In `SegmentEditDetailsVm`, the image is written in two places. When a loaded segment has an image, `segment.image?.let` casts `toFMedia()` to `FMedia.Image` and assigns it to `inputImageSection.newImage`. `onImagePicker` builds an `FMedia.Image.Local` from the `ImageDto` fields and assigns it there too. `PointEditDetailsVm` follows the same pattern. Since the section now takes the image through a method, probably so it can react to the change itself, I am swapping both assignments for `setNewImage(...)`. The values passed stay the same, and so do the cast and the `silentValidate()` call that follows the picker. I am not keeping a property write alongside the setter, because that would skip whatever the setter now does.

Edge cases stay the same. A segment without an image still leaves the section with its default, and a non-image media still throws at the cast. Other callers of `newImage` probably need a look as well. A test should check that picking an image and loading a segment with an image both end up with that image in the section.